The download progress interceptor is written against short, unclear names such as `a.v`, `a.ad` and `chain.a(...)` instead of the OkHttp API it actually uses. That makes it hard to read and maintain. It should be expressed in OkHttp's real types and methods, with the same behaviour.

Today `ProgressInterceptor` implements `v` and takes a `v.a_2` chain. It calls `chain.a(chain.a())` to get an `ad` response, then rebuilds it with `i().a(new ProgressResponseBody(h(), listener)).a()`. Read against OkHttp, that is proceed-with-request, then newBuilder().body(...).build(). Nothing in the logic is wrong. The problem is that the names hide what happens. I'm switching to `Interceptor`, `Interceptor.Chain`, `Response`, `proceed`, `request`, `newBuilder`, `body` and `build`, which matches the same cleanup in `ProgressResponseBody` (now `ResponseBody`, `Okio`, `ForwardingSource`) and in the ButterKnife bindings.

The constructor argument and the single-body wrapping stay exactly as they are, so the request still passes through unchanged. `ProgressResponseBody` must take an OkHttp `ResponseBody` for the types to line up. Where the interceptor is registered on the client probably needs a look too. A test should check that reading the body still fires progress on `DownloadListener2` and that the bytes come through unchanged.